The capture/DDL generation code leaks database resources and can corrupt job DDL. The temporary CLOB built to convert SXML to DDL is never freed, so repeated calls pile up temporary LOBs on the session. The statement and result set used to write the capture table's files are not closed, and are left open entirely if an error happens mid-loop. Separately, when a scheduler JOB or PROGRAM has its leading BEGIN replaced with a drop block, any `$` or backslash in that block is treated as a replacement-group reference, which throws or produces wrong DDL. Please fix these leaks and make that substitution literal.

In getDdlFromSXML the Clob comes from conn.createClob() and is declared inside the try block. The finally block can only reach stmt, so it closes the CallableStatement and never frees the clob. Temporary LOBs on the server live until they are freed or the session ends. A long capture run that calls this once per object can therefore build up a lot of them. I'll move the declaration above the try, initialise it to null, and call myClob.free() in the finally block after stmt.close(). Both calls sit inside the existing catch of SQLException, which ignores the error. That has one gap: if stmt.close() throws, free() is skipped. Accepting that keeps the existing cleanup pattern, and the normal path is now covered.

Where the capture table is written out, a PreparedStatement and a ResultSet are opened and never closed, and an exception from writeChangeLog would leave them dangling. There is no surrounding finally to extend, so try-with-resources is the clean choice. It closes rs before pstatement, also on the exception path. The loop body stays as it is, and writeControllerFile still runs after the block with the same includes list.

The JOB/PROGRAM handling calls ddl.replaceFirst("BEGIN", dropJob) or dropProgram. The replacement argument of replaceFirst is parsed for group references, so a `$` or a backslash in the drop text breaks it. That text plausibly contains such characters, for example from quoted or schema-qualified names. Wrapping each argument in Matcher.quoteReplacement makes it literal. String.replace would also be literal, but it replaces every occurrence, and only the first BEGIN should change. The file needs java.util.regex.Matcher imported if it isn't already.

Tests should cover these points. Replacing BEGIN with a drop text containing `$` should come out verbatim, and a second BEGIN later in the block should stay untouched. getDdlFromSXML should free its clob, which a mock Connection can check. The capture-writing path should close its statement and result set both on success and when writeChangeLog throws.